The measurement tools each use different names for the same things. The global interaction mode is read through one name in some tools and another in others. Converting image coordinates to viewport coordinates goes by more than one name, as does handing a finished measurement to the viewport. The calibrated image is sometimes called "image" and sometimes "measurements". This makes the tools hard to read and easy to get wrong when the shared base is edited. The angle tool should use the same vocabulary as the rest, and it must behave exactly as it does today.

The angle tool reads `Measurement.flowFlag` in several places. In the angle computation it decides whether to apply the quadrant correction, adding 180 when an arm's x is negative. In `mouseMoved` and `mouseDragged` it decides whether to return early when `state == 0`. In `redraw` it decides whether to use XOR mode and draw the arc, and whether to return before drawing the marker. Meanwhile, the auto tool reads what looks like the same switch through `Measurement.state`. I am settling on a single static `Measurement.mode` and pointing every reader at it. In the angle tool, every check stays a comparison with 0, so each branch keeps its current meaning. This only holds if `flowFlag` and `state` really were the same concept. I still need to check where they were written, so that no assignment ends up on a name that no longer exists.

The base class helpers are being renamed alongside this. `addMeasurement` becomes `addToViewport`. Both `toScreenPoint` and `toViewPoint` become `toViewportPoint`. The old "screen" name was misleading: the ellipse tool still calls `SwingUtilities.convertPointToScreen` on the result to get real screen coordinates, so what the helper returns is viewport-relative. The angle tool uses these helpers to convert its start point, vertex and end point when it draws the arms. It also converts the start point and vertex for `buildMarkerShape`, and it finishes by handing an `Angle` to the base. All of those calls have to move to the new names, or the file won't compile once the base changes.

I could instead leave the old methods and fields in the base as deprecated aliases. Then the angle tool would need no edits. But that keeps exactly the split vocabulary I am trying to remove, and two names for one static field invite them to drift apart. A clean rename lets the compiler find every caller for me.

The other tools need the same treatment. The ellipse and parallel tools move their reads of calibration and mm-per-pixel from `measurements`/`image` to `target`. The parallel tool's `drawHandle` becomes `drawCrosshair`. The angle tool already reads `target.getMeasurementTargetID()`, so it needs nothing on that front. Any tool not yet touched that still uses the old names will show up as a compile error.

There are no new edge cases, because the arithmetic and conditions do not change. Tests should pin down that behaviour stays the same. With the mode at 0, a mouse move while the tool's state is 0 should draw nothing. An angle whose arms fall in the negative-x quadrants should give the same `angleDegrees` as before. The `Angle` handed to the viewport should carry the same start point, vertex, end point and value. A check that the whole project builds with the old names gone covers the rest.